The keystore-backed data store turns every failure (storing, retrieving, converting to an object, bulk storage) into a DataStoreException and hands it to a helper called `a_2.a` from the `rx.exceptions` package. That name is unclear: no reader can tell what it does, and it is not the RxJava helper the rest of the code would expect. Failures should instead go through RxJava's standard, documented way of rethrowing an exception. Every error path should still raise the same DataStoreException with its cause and message key. This matters because callers rely on these errors surfacing.

In every catch block of KeyStoreDataStore, the code wraps the caught exception in a DataStoreException. Each one carries a message key: STORAGE_FAILED, FAILED_TO_RETRIEVE with the key, FAILED_TO_STORE with the key, or FAILED_TO_CONVERT_TO_OBJECT. It then passes that exception to `a_2.a`, imported from `rx.exceptions`. The reasoning only works if that call throws. Otherwise a failed read would fall through to `return null`, and a failed write would look like success. The identifier `a_2` is unclear. Code depending on it is hard to read and depends on a class whose contract is not obvious.

RxJava's `Exceptions.propagate` is the documented helper for this. It throws an unchecked exception as-is. It wraps a checked one in a RuntimeException, so either way the method exits by throwing. I will change the import to `rx.exceptions.Exceptions` and call `Exceptions.propagate` with the same DataStoreException at each site.

I considered writing `throw Exceptions.propagate(...)` to make the exit explicit to the compiler. I am keeping the existing statement form so that nothing else in the methods has to move. The trailing `return null` in the conversion method already satisfies the compiler. Whether DataStoreException is checked decides whether callers see it directly or wrapped. I still need to look at its declaration before stating that to callers. The `finally` blocks that call `IoUtils.closeQuietly` are unaffected, so streams are still closed on the error path. I should also search the project for other uses of `a_2` that need the same replacement.

A test should force each failure, for example an unreadable keystore file or JSON that cannot be mapped to the target class. It should then assert that an exception escapes instead of a null or a silent return. The test should also assert that the thrown exception is a DataStoreException, or has one as its cause, with the expected message key and original cause.